The move-option list in the game UI still uses the older option type. Other parts of the UI, such as player selection, now work with chess moves. Both should share one move type so the options shown and the options selected match up.

Right now DispatchLambda2 casts the value of optionsState to a List of ActionOption and loops over each option to build the remembered click lambdas. PlayerSelectAction is moving to ChessMove. It filters on the to field and builds notation with toUci(). If the options list stays typed as ActionOption, the two places no longer agree on what the list holds. Because the cast is unchecked, the mismatch would probably show up only as a ClassCastException at runtime, not as a compile error. I'll switch the import and the loop element type to ChessMove. The caching logic stays as it is: the lambda is rebuilt when onAction, the option or selectedState changes, or when the slot holds the empty sentinel.

I still need to check that whatever fills optionsState now produces ChessMove values. Any label or text code further down the loop that reads ActionOption fields also needs a look. A test should render the option list and click one entry, then confirm the callback gets that ChessMove and no cast failure occurs.